When a template asks getAttrValue for a list-valued attribute, such as an IDREFS or NMTOKENS attribute in XML or the @param tags of a Javadoc method, it gets back only one value. It should get all the values as an array, so that templates can print or iterate over every item. An attribute with a single value should still give that plain value.

Today getAttrValue in ElementRecord uses the run's ValueSource when there is a formula for the attribute. Otherwise it asks the element for getAttributeValue(name, null) and passes the result through toElements. That call yields a single value, so for an attribute like friends="p2 p3" or a method's param tags the template can see only one of them. The element can already report every value through getAttributeValues(name, null). I'll ask for those first, and if there is more than one I'll pass the array to toElements, which already gives each data-element item as a run element. Otherwise I'll fall back to the single value. That way one-valued attributes keep their current type, and a null or empty array also falls back. I'll update the Javadoc to match.

A test should pin down that a multi-valued IDREFS or NMTOKENS attribute prints all its values and works with toVector. It should also check that a single token like "x" stays a plain value. The Javadoc fleet expectations need paramTags listing every @param.